The filter dialog and the map fragment each hardcode the request code 1000 and the result code 2000 for the amenity-filter handshake. They have to agree but nothing ties them together, so changing one place can quietly break filtering. Both sides should draw these codes from a single shared definition.

Right now FindClubFilterDialogFragment hands the amenity list back by calling getTargetFragment().onActivityResult(1000, 2000, intent) from two click handlers. FindClubMapFragment sets itself as target with request code 1000 and only applies the filter when requestCode is 1000 and resultCode is 2000. The comments are the only thing keeping these literals in step, and a mismatch would give no error. The dialog would just return and the filter would never update.

I'll give them names, FILTER_REQUEST and FILTER_DATA, on FindClubFragment, and use those in both call sites in the dialog, in setTargetFragment, and in the onActivityResult check. I'm putting them on FindClubFragment rather than on the dialog because that is probably the natural owner for the find-club screens. Other fragments targeted by this dialog, probably FindClubFragment itself, still need a look so their checks use the same constants. The "FindClub.Filter" extra key stays a literal for now. A test should confirm that choosing an amenity still reaches the map fragment's filter branch.